The editor blocks test that selects the "Shop now" button by tapping it no longer matches how selection works in the editor. Only blocks inside the currently selected row accept taps now, so a single tap on the button lands on the surrounding row instead. The test should follow the real two-step path: first the row, then the button. It should then confirm the button ends up selected.

Right now the test finds the last node in the tree that has an OnClick action and contains "Shop now". It invokes that action once, idles the main looper, and expects selectedComponentId to be "btn" with the description "Button selected". The editor has changed so that only blocks in the selected row are tappable. The deepest tappable node around the text is therefore at first the row "l1", and one tap never reaches the button.

I'll loop a few times. On each pass I re-query the tree for the last tappable node containing "Shop now", tap it, idle, and record the selected id. I stop once "btn" is selected, or when nothing is tappable. Re-querying each pass matters because the set of clickable nodes changes after each selection. The loop is capped at 3 so a regression can't spin forever. I'll assert the recorded sequence is exactly "l1" then "btn", which pins down the row-first behaviour. The final assertions on the selected id and description stay as they are.